On the order screen, a prepayment entry that is not a plain whole number, such as "30.5" or a value with too many digits, crashes the app when the user taps the button. Such input should get the same out-of-range toast as any other rejected amount, without crashing.

Right now the click handler checks that prepay is not empty, then calls Integer.valueOf on it and accepts the amount only if it is between 10 and 50 inclusive. Integer.valueOf throws NumberFormatException on anything that is not a base-10 int. That covers a decimal part and values beyond int range, and probably signs or stray characters too. Nothing catches the exception, so the click crashes. I could add a stricter check before parsing, for example a regex or a length limit. But that would repeat what the parser already decides and could drift from it. Catching the exception and setting amount to 0 is simpler. 0 falls outside 10–50, so the existing range toast handles it and the accepted path stays the same.

Leading zeros still parse, so "020" gives 20 and passes. The comment needs to say that unparseable text counts as out of range. A test should check that "30.5" and "99999999999" show the range toast without throwing, that "10", "50" and "020" pass, and that "9" and "51" are rejected. The related certificate screen also parses prepay as a double, so I am catching NumberFormatException there as well.